Portlet names, panel keys and similar identifiers are typed out as bare string literals all over the citizen participation web module. Examples are "citizenproposalformweb", "citizenproposalweb", "citizenparticipationadminweb", "javax.portlet.config" and "RENDER_PHASE". The same name is repeated across portlets, configuration actions, template handlers, panel apps and utilities. A typo or rename in one place silently breaks the link between components, and nothing flags it at compile time. The wanted outcome is a single source for each of these names, so that every component that must agree on a portlet id or a framework key always does.

Right now the proposal form portlet declares itself with the literal "javax.portlet.name=citizenproposalformweb". Its configuration action repeats that same literal, and the two only stay linked because the text happens to match. Inside updateCitizenProposalAction, the portlet config comes from the upload request by the raw key "javax.portlet.config". The other portlets follow the same pattern. The proposal list portlet, its configuration action and the display template handler all repeat "citizenproposalweb". The panel app and DocumentRepositoryUtil both hard-code "citizenparticipationadminweb", and the panel app's @Reference target filter must match getPortletId exactly. The proposal portlet also passes the string "RENDER_PHASE" to PortletURLFactoryUtil.create.

I want each portlet name to live as a constant in one keys class under the web constants package. Every component annotation then builds its property by concatenating that constant, for example CitizenProposalFormWebPortlet. Annotation attributes only accept compile-time constants, so these must be static final String fields. For framework keys that Liferay or the portlet API already define, I use their constants: JavaConstants.JAVAX_PORTLET_CONFIG, PortletRequest.RENDER_PHASE and RoleConstants.GUEST. Keeping private constants per class is the obvious alternative, but it would still leave the cross-component coupling unchecked. A shared keys class turns a mismatch into a compile error.

The edge case I have to watch is that each constant's value must stay byte-for-byte equal to today's literal. Existing page layouts, stored preferences, the admin file repository fetched by portlet name, and the template handler's resource name are probably all keyed on these ids. The same applies to the panel category "site_administration.site-apps". I also need to check any JSPs or other files that still use the literals. A useful test would deploy the module and confirm that every portlet and configuration action registers under its unchanged name and that the panel app still resolves its portlet reference.